The odds screen registers a connectivity broadcast receiver when its view is created and never unregisters it. Each time the view is rebuilt, another receiver accumulates and keeps calling back into a fragment whose views are gone. This leaks the fragment and can crash. The receiver should be released when the view goes away.

Right now `OddsFragment` creates a `ConnectivityReceiver` as a local variable in the view-creation method and registers it on `activity` with a `CONNECTIVITY_ACTION` filter. Because the reference is local, nothing can unregister it later. Every view recreation, such as navigating back to the fragment or a configuration change, registers one more receiver. The old ones stay alive, hold the fragment as their `ConnectivityListener`, and keep firing into stale views like `networkErrorLayout`.

I'll keep the receiver in a field and unregister it in `onDestroyView`, so it pairs with the view-creation registration point. `onDestroy` would miss the case where only the view is rebuilt. I check for null and clear the field after unregistering, which protects against a double unregister, since that throws. I call it before `super.onDestroyView()`, while `activity` is still set. A test should recreate the view several times and check that only one receiver stays registered and none remain after the view is destroyed.